Our fragments and activities are cluttered with leftover boilerplate. Listener interfaces like com.jalrevex.math.net.ResponseListener are written out fully qualified in the class declaration instead of imported. Nearly every findView call carries an explicit cast to the view type even though the assignment target already says what it is. LoginFragment also wraps its single User in a hand-built array to start the login task. I'd like these screens, LoginFragment first, cleaned up to match the newer style already used in places like DetailFragment. That makes them easier to read and review, with no change in behaviour.

LoginFragment declares that it implements com.jalrevex.math.net.ResponseListener by its full name, although the rest of that package is already imported normally. In onViewCreated it casts every findView result: HeaderSearchView, EditText, Button, CheckedTextView and the ViewStub for vs_tips. Elsewhere, DetailFragment already assigns findView results to titleView and footerView without a cast. So findView is probably generic over the view type and infers it from the assignment target, which makes these casts redundant noise. Likewise loginTask.start(new User[]{user}) suggests start takes a varargs User parameter, in which case passing user directly compiles to the same call.

The fix is a plain import of ResponseListener and dropping the casts and the explicit array. I'm keeping findView rather than switching to findViewById with casts, because the generic helper is what the newer code already leans on. Behaviour should be identical. With a generic return type the compiler still inserts the checkcast at the call site, so a layout whose view type doesn't match still fails with a ClassCastException at the same assignment. I'm leaving the early getLastLocation call and its ordering after headerView as they are, since the comment explains that the timeout posts on headerView.

The same cleanup applies to the sibling screens: LocationFragment, CompositionSearchActivity, CompositionActivity, DetailFragment and SchoolFragment. LocationFragment also looks up provinceView, cityView and districtView twice in onViewCreated. The second lookup returns the same views, so I'll drop it. Its fully qualified Lists call becomes an import. Other callers of findView and LoginTask.start probably need the same look. There's nothing new to unit test. A smoke check should confirm that each screen still inflates, that login still starts the task with the entered user, and that the change-phone path still inflates the tips stub.